Several local variable and method names in the GraphML code are misleading or cryptic. In the node builder, the border style variable is a bare abbreviation. Elsewhere, edge-related flags are named after nodes, and one method name is misspelled. These names should be made descriptive so the code reads accurately, with no change in behaviour.

In CreateGraphML, the shape node builder creates a LineStyleType for the border and holds it in a variable called `lst`. That variable is set to a black, solid line of width 1.0 and passed to setBorderStyle. Nothing is wrong in behaviour, but `lst` tells a reader nothing, and it sits among nearby variables like `shape` and `fill` that are named after what they hold. I'm renaming it to `lineStyleType`, matching its type, the way the edge-document variables in UpdateGraphML are being named after their types. The values and the order of the calls stay exactly as they are.

This belongs to a wider naming cleanup across the GraphML classes. The flags in UpdateGraphML's transition update are named for nodes but track edges. `highLightStateSubgraph` becomes `highlightStateSubgraph`, and ParseGraphML's `updateSubgraph` actually parses. The rename here is local to one method, so no callers are affected. A test only needs to confirm that the generated node still has a black, solid border of width 1.0.